The long-click handler for the several list screens does not read as ordinary Android code. It calls opaque single-letter methods such as `e()`, `RecyclerView.H(view)` and `K().k(...)`, and it casts to an unclear type `e.n_2`. It also casts case 1 to a generic selectable-list fragment and copies a formatted item to the clipboard through a helper name that no longer fits the utility class. The handler should use the standard RecyclerView and AppCompat APIs and the current class and helper names, so that it compiles against the rest of the cleaned-up code. The behaviour on every screen should stay the same.

Today `LongClickListener` switches on a kind. Kinds 0 and 3 select everything in an adapter and then call `e()` to refresh it, and kind 0 also invalidates the options menu. Kind 1 does the same through a `SelectableListFragment` cast. Kinds 2 and the default get the row position with `RecyclerView.H(view)`, start an action mode through `((e.n_2) activity).K().k(helper)` if none is active yet, and then toggle the item. Kind 4 copies a `WordCount` to the clipboard through `DisplayUtils.copyToClipboard` and `formatItem`. The other listeners are moving to `getChildAdapterPosition`, `notifyItemChanged` and RxJava in the same sweep, so this file has to follow. Otherwise it references names that go away.

Each opaque call gets its plain name. `e()` after a full select-all becomes `notifyDataSetChanged()`, and the cast plus `K().k` becomes a cast to `AppCompatActivity` with `startSupportActionMode(helper)`. For the position, the sibling listeners use a recycler field on the owner. Here there is probably no single recycler field common to all the owners, so I take `(RecyclerView) view.getParent()` and call `getChildAdapterPosition(view)`. That relies on the long-clicked view being a direct child of the RecyclerView, which holds as long as the listener stays attached to the row root. This needs a check at each registration site.

Kind 1 becomes a `FriendsFragment` cast. I should confirm that the only caller passing kind 1 hands in that fragment and that it exposes `adapter`, or a ClassCastException will surface at runtime. Kind 4 switches to `DisplayUtils.copyText` with `adapter.getName(item)`. I need to check that these exist with matching signatures and that the text copied is the same string the old formatter produced. An import for `AppCompatActivity` is needed.

A test should long-press a row on the requests and photos screens. It should check that an action mode starts once, that the right position toggles, and that a second long-press reuses the same action mode rather than starting another. The select-all screens should redraw every row checked. The word-count screen should put the item's name on the clipboard.